The analytics helper class is being renamed from AnalyticsTracker to Analytics in com.evberen.ott.api, and callers elsewhere have already been moved over. The settings screen still imports and calls the old class, so it no longer builds. It needs to use the renamed class with the same event values.

Right now the settings fragment imports com.evberen.ott.api.AnalyticsTracker and fills the "Platform" entry of its menu event map by calling AnalyticsTracker.getPlatformName(). The other event keys are "Menu_Name" and "Source", and the whole block sits inside a try that swallows NullPointerException. Other files are moving to Analytics as well. Some of them called getPlatform() and now call getPlatformName(). This file already uses getPlatformName, so I only swap the class name on the import and on the one call. Any other AnalyticsTracker references in this file would break the build the same way, so I still need to search it for them.

Like the payment adapter, I'm giving the inner MenuAdapter a public final fragment field that points to SettingsFragment.this. Code outside the class, such as listeners moved into their own files, can then reach the owning fragment explicitly. Nothing changes at runtime. The main check is that the project compiles and the menu event still carries the platform value.